Clean up the recycler setup in TicketOffices fragment. Right now it fetches the same recycler binding twice and null-checks it each time. It also fetches and checks a toolbar reference that nothing uses. The result reads as duplicated noise. Simplify the setup without changing behaviour.

Right now the setup block takes binding.recycler into a local called recycler, null-checks it, and sets the recycled view pool. It then takes binding.recycler again into a second local called recyclerView and null-checks it again. It also takes binding.toolbar as a LinearLayout and null-checks it, but never uses that local. The RecyclerScrollListener is built from the whole binding, so it probably reaches the toolbar through the binding itself. The cause is redundant local declarations. I'll attach the scroll listener to the first recycler local and drop the duplicate recycler local and the unused toolbar local. Once the toolbar local is gone, the LinearLayout import has no other users here, so that goes too.

I could instead switch every call to binding.recycler, since the setHasFixedSize call that follows already does that. But keeping one checked local keeps the change small. Behaviour stays the same. The same view gets the pool and the scroll listener in the same order. The only things lost are redundant non-null checks on the second recycler local and the toolbar. A test should confirm the recycler still has the shared pool and that scrolling still triggers the toolbar decoration.